Several Robolectric test classes (profile, personal centre, settings) each carry private copies of the same helpers. These read a view's text, type into a field, return a child screen's result to its caller, read one's own profile back from the server, and register a user and then log in with the phone number so the user counts as online. The copies have drifted in name and signature. We want one shared set that every test class uses, including a way to top up on a recharge screen a test already has open, so tests stop duplicating support code.

The shared Requests test helper already registers users through newUser, records a signed-in user through signIn, and tops up through topUp(payer, fee). That topUp swaps AppState.user to the payer, builds and sets up a PayorderOneLayoutActivity, types the fee, forces PayTask's result status to "9000", waits until the page finishes, and then puts back both the "6001" status and the previous user in one finally block. Meanwhile ProfileTest has its own onlineUser, text and back. PersonalCentreTest has server, back and text. SettingsTest has type, text and an onServer that takes a whole Xluservo. These are near-identical copies with diverging names.

I'll move them into Requests. online(name, sex) calls newUser and then runs LoginXlUserRequest with "secret1" and the phone field that newUser probably leaves set. I need to confirm newUser really registers with that password and stores the phone before I rely on it. server(userid) runs GetUserRequest(userid, userid) and casts to GetUserRequest.LoginXlUserResponse, as PersonalCentreTest did. I keep the userid signature rather than SettingsTest's Xluservo one, so its calls become server(me.getUserid()). back, text and type move over unchanged, using TextView so they cover EditText too. That needs the TextView import.

For topUp I split the work in two. A new overload topUp(PayorderOneLayoutActivity, fee) does only the fee entry, the "9000" status and the wait. Its finally resets the status to "6001". The payer overload builds the page inside its own try and restores AppState.user in an outer finally. This way a test that already holds an open recharge page can pay on it without the user swap. The user is also restored even if building or setting up the activity throws, which the old single block didn't cover because the build happened before the try.

The test classes then drop their local copies and the imports those copies used, and use static imports from Requests. In ProfileTest that covers GetSMSCounselorVerifyCodeRequest, LoginXlUserRequest, RegisteredUserRequest, Sms and the phones counter. I'll check that no other call site in these classes still uses the deleted names. Tests should show that a user from online can be read back through server, and that after either topUp variant the pay status is back to "6001". After the payer variant, AppState.user should be the previous user again.